The analytics dependency of the home screen's view model is called analyticsEventAdapter, but its type is AnalyticsTracker. The name says "adapter" for what is actually a tracker, which misleads readers. The parameter and property should carry a name that matches the type, with unchanged behaviour.

In provideNewsViewModel, the tracker parameter is named analyticsEventAdapter and is passed straight into HomeViewModel. The view model stores it under the same name and uses it to call setUserProperty with the user-name presence flag. The type is AnalyticsTracker throughout, so the only problem is the name. It suggests an adapter layer that does not exist and stands out next to other classes like ConsumerAdapter. I am renaming it to analyticsTracker in both the provider function and the view model's constructor property and its use site. I am not introducing a wrapper or changing the type.

Arguments stay positional and the comment about argument order still holds, because the position does not move. Any caller that passes this argument by name, or anything else that refers to the old name, probably needs a look. Nothing should change at runtime. The existing tests around the user-name property should still pass. A test could pin down that setUserProperty on the supplied tracker receives the flag from AnalyticsProperties.userName.